Many Epoxy models in the app are declared with a bare `@EpoxyModelClass`, so the layout each row inflates is not stated on the model. That makes row views fragile and hard to trace. Every such model, starting with the coupon row `CouponItemView`, should name its own layout explicitly, and the view helpers should be called in one consistent style.

`CouponItemView` is annotated with a bare `@EpoxyModelClass`, so it never says which layout the row inflates. For a coupon row that should be `R.layout.coupon_item_view`. Many sibling models have the same gap. `MasterIntroduceView` already passes its layout, but positionally, and `MasterTimeOverItemView` has no annotation at all. I am settling on the named `layout =` form everywhere so that each model states its layout in the same readable way. A separate `getDefaultLayout` override is the other option, but the annotation keeps the layout on the class declaration.

While I am in the coupon bind code, I am switching the `gone(...)` and `visible(...)` calls to the receiver form: `holder.zhe_price.gone()` and `holder.temp_price.visible()`. The imports point at `com.lorraro.providence.ext`, and the extension style is probably the one the helpers are meant to be used with. The branching stays exactly as it is. Any type that is null or not 20 shows `temp_price` and hides `zhe_price`, and type 20 does the reverse.

In some sibling models I am also marking `lianmaiBean` and `bean` as `@EpoxyAttribute` so that changing them marks the model as changed. A test should check that a coupon row inflates the right layout and that the visibility toggles correctly for type null, 20 and another type.